The lottery detail page no longer fits the shared web-view base class after its hook methods were renamed and trimmed. It should compile again and still open the passed-in WebUrl with the "抽奖详情" title and pull-to-refresh turned off.

Today LotteryDetailActivity parses the JsPageRouter input before super.onCreate and keeps the WebUrl parameter. It then overrides getPageTitle, getUrl and allowPullRefresh, and it marks showTitleBar, showShareButton and showProgressBar with @Override. The other WebViewActivity subclasses (ArticleActivity, the exchange pages, AgentRulesActivity, ViolationPayActivity) now use goBackInHistory to return the page title, getWebUrl for the address and isPullRefresh for the refresh switch. So the old names here probably no longer override anything and break the build. goBackInHistory is an unclear name for a title hook, but I follow the convention the base class and its siblings already use rather than adding a local alias.

The three show* methods have no counterpart in the files I checked. My guess is the base class dropped them, so I remove their @Override annotations and keep the bodies. I still need to look at whether anything calls them, or whether they can go. The onCreate comment has to name getWebUrl, because the base may call it during creation, so parsing the input first still matters. A test should check that the page loads the given WebUrl, shows "抽奖详情" as its title and does not allow pull-to-refresh.